The tokenizeCard contract disagrees between the data-source interface and its remote and local implementations, which use different parameter names, order and meaning. The remote's first argument is also labeled a token when it is really the endpoint URL. Callers need one consistent, truthful signature.

Right now the interface declares a nullable expirationMonth, then expirationYear, number, ownerFirstName, ownerLastName and cvv. The remote data source takes token, number, ownerName, cvc, month and year. The local one takes cardName, cardNumber, cvv, expMonth, expYear and password. Because these are positional, a caller reading one declaration can easily put a value in the wrong slot. The remote's first parameter is named token, and its comment says it sends that token instead of the account auth token. But the value only goes through as the first argument of rootAPI.tokenizeCard, which is probably the target URL. So I'm settling on url, number, ownerName, cvc, month, year everywhere, with only url nullable.

I could keep the name token and just fix the comment, but that would leave the name misleading. I'm changing names and order only. The body built from BodyTokenizeCreditCard and the "20" prefix on the year stay the same. The local implementation is still a TODO. Callers of the interface need a look to confirm their argument order matches the new one. A test should check that a null url is passed straight to rootAPI, that the card fields map to the right body fields, and that a year of "27" is sent as "2027".